The player code compares and emits status codes as bare integers such as 600001, 500004, 500005 and 500006, and the same values are repeated across many classes. Readers have to rely on comments to know what each number means, and one mistyped literal would quietly break event handling. These checks should use the SDK's named status codes, and player behaviour should stay exactly the same.

In BaseMediaDataPlayer the media-data event handler reads "status_code" with a default of 0. For any value other than 600001 it posts a feedback error and keeps the bundle as errorBundle, so a missing code also counts as an error. For event 206 it looks at the sub-code: 500004 calls statsData.onBlock, 500005 calls onBlockEnd, and 500006 clears errorBundle, sets the ad start time and calls onPlay. These numbers are a contract with the producers. BaseMediaPlayer maps MediaPlayer info codes 3, 701 and 702 to 500006, 500004 and 500005, and the media-data classes emit 600001 on success. If producer and consumer each keep their own literal, they can drift apart without anyone noticing.

I want to move every producer and consumer to the shared constants in com.lecloud.sdk.constant.StatusCode. Here that means MEDIADATA_SUCCESS, PLAY_INFO_BUFFERING_START, PLAY_INFO_BUFFERING_END and PLAY_INFO_VIDEO_RENDERING_START. Adding private constants in each class would only copy the same duplication, so the shared ones are the better choice. The related player, view, download and media-data classes need the same substitution, and one pass should cover all of them. I still need to check that each constant's value equals the literal it replaces, because any mismatch would change behaviour. The default of 0 and the "not success means error" branch stay as they are. A test should send 6000-series bundles with 600001, with some other code and with no code, and check when errorBundle is set and feedback is posted. It should also send 206 with each buffering and rendering sub-code and check that the matching stats call fires.